Catalog search ranks titles and keywords with its own private matcher. That matcher differs from the app's shared ranking and finds nothing for loosely typed queries. I want catalog search to use the shared ranking, so that for example "brth" finds "Breath" and results are ordered the same way everywhere.

Right now the catalog flow scores each entry's title, and then each of its keywords, with SearchHelpers.matchRank. Lower is better there: 1 for equal, 2 for a prefix, 3 for a word prefix, 4 for a substring, and null for no match, a null text or an empty query. The app already has one ranking of a candidate against a query, matchScore. I am moving it unchanged out of the PranaHelpers grab-bag into the catalog search file, next to CatalogResolver, and pointing both call sites at CatalogSearchKt.matchScore. I am deleting SearchHelpers rather than keeping two rankers that drift apart. matchScore trims the query and returns 0 for a prefix, 1 for a substring and 2 for an ordered character match, ignoring case. Its scale is shifted and shorter, so whatever later orders or compares these ranks needs a look.

There are behaviour edges to watch. A blank query now ranks every candidate 0 instead of giving null, so every entry probably shows up. matchScore takes a non-null candidate, so a null entry.title coming from Java would fail, and I should check that titles are never null. Tests should pin down that "brth" against "Breath" gives 2 and "bx" gives null, cover prefix against substring, cover a blank query, and check that a keyword such as the spaced form of "deep_calm" still matches when the title does not.